When the cross-promo interstitial has nothing to show (no cross-promo feed configured), the game must not be left waiting. The ad chain should move on to the next configured network, and if none can show, Unity should get the interstitial-failed callback. Nothing currently pins this behaviour down, so a regression could silently stall the game's ad flow. I want a test that locks in this fallback so a failure always reaches Unity.

The existing cross-promo client tests only check the happy path, where a dialog opens and its WebView loads the portal URL for the game's package. Nothing covers what showAd does when cross promo is chosen but has no feed. I want to fix the intended outcome rather than the internals. When fgl_crosspromo is the preferred network and cannot serve, control falls through to the next network. When that one also can't serve, Unity receives AdsorbManager.AdsorbOnInterstitialAdFailedCallback(). I'll assert on the Unity message log, because that is what the game actually sees.

To make the scenario deterministic, I'll seed AdManagementDatabaseHelper with two networks. fgl_crosspromo gets weight 1000 and vungle gets weight 1, so cross promo is almost certainly picked first. A small static helper, network(name, weight), keeps that setup readable. Starting from feedMetaData(), I'll remove fgl.adsorb.crosspromo_feed so cross promo has no content. I'll also remove applovin.sdk.key so AppLovin doesn't join the chain, and set fgl.supported_ad_networks to "fgl_crosspromo,vungle". Vungle probably can't serve under Robolectric, so the chain should end in the failure callback.

The tricky part is static state. AdShowBase.adActivity and CommandShowAdHandler.networkListDownloaded are static and can leak between tests in one JVM. A stale activity or an already-downloaded flag could make showAd skip the database-driven path or act on the wrong activity. So I'll reset both with setStatic before starting the game. I expect no production code to change for this; the test is the deliverable.